The history menu entry in the browser's main screen opens a history-only screen. Bookmarks and history should share one screen with two pages, bookmarks and history, and the title should follow the page shown. Users then move between the two without going back.

Right now openHistory in MainActivity starts HistoryActivity, which shows only the history. I am adding BHActivity in the activity package. It hosts BHFragment, whose page 0 is bookmarks and page 1 is history, and it sets the title through setTabTitle. openHistory can point its intent at BHActivity, and then the HistoryActivity import has no use and goes. ManageBookmarksActivity still has its own uses, so its import stays. As far as I can tell BHActivity sits in the same package as MainActivity, since no import for it is needed. That still needs a check, along with a manifest entry for the new activity.

In the same file, PopupMenuController's attach becomes initPopup. The toggle through isShowing is unchanged. Its call here has to follow the rename. The fragments pick up the MenuPickListener rename and AddQuickActivity in the same way. A test should check that openHistory launches BHActivity and that the title starts on bookmarks.